The shared progress updater that drives the seek indicator for the video, image-video and AI image-video players reads fields on those activity classes by their old names. Those fields are being renamed in the activities to clearer, consistent names, so the updater no longer matches them and the build breaks. The updater should follow the renamed fields so the project compiles again. Its behaviour must stay exactly the same: seeking backward shows the back icon, seeking forward shows the forward icon, and repeating the same position leaves the icon unchanged.

The runnable switches on the activity type. For the video player it compares the new position with `savedMillis`. When they differ it picks the back icon if the saved value is larger and the forward icon otherwise, then stores the new position. For `CalnoVikPlayActivity` it seeds a local from `DEFAULT_INT2`. For the AI image-video player it does the same back/forward comparison against `startTime`, sets `imgPageClose`, and stores the new position. The logic is sound. The only problem is that I am renaming these fields in the activity classes, so every reference here has to move with them.

I keep the comparisons and assignments exactly as they are and only change the names: `savedMillis` becomes `poi`, `DEFAULT_INT2` becomes `DEFAULT_VALUE`, and `startTime` becomes `lastPlayPosition`. `poi` is terse and its meaning is unclear from the name alone. The comments already explain it as the saved position, so I leave them alone rather than rename it again here. I could have added getters or setters on the activities instead of touching the fields directly. That would be a bigger change than the rename needs, and the other branches of this class already reach into activity fields directly, so I stay with that style.

I still need to grep the rest of the project for any remaining use of the old names, especially the activities themselves and any other runnables or listeners that seed or reset these positions. If one reader keeps the old name while another uses the new one, the build fails. A field that is only partly renamed would be worse, because two different fields would then hold the position. A test should pin down the icon behaviour for both players. A lower position than the stored one shows the back resource, a higher one shows the forward resource, an equal position changes neither the icon nor the stored value, and after any change the stored value equals the new position.